In showBahamut, the local variable that holds the Bahamut URL is named fansUrl, which suggests a fan page. Rename it to match what it holds, so readers aren't misled. This is part of a wider tidy-up of misleading or misspelled local and field names. Behaviour must not change.

showBahamut reads the URL from NGameDefinition.getNGameBahamut(context). If the URL is non-empty, it opens it with an ACTION_VIEW intent. Otherwise it logs through LogUtil. The value is stored in a local called fansUrl, probably copied from a neighbouring fan-page method, and the name no longer fits. I'll rename it to bahamutUrl so it matches both the method and its source. The empty check and the intent construction stay the same apart from the name.

The variable is local to the method, so nothing outside it refers to it, and no callers or other files need to change for this part. The log message stays exactly as it is. The same kind of cleanup is happening elsewhere: CHARTSET becomes CHARSET, photoUri becomes photoPath, recDiog becomes rechargeDialog, and mGoodGamseBindBtn becomes mGoodGamesBindBtn. No new test is needed. The existing behaviour of opening the intent when a URL is set and logging when it is empty should still hold.